Several fragments import Glide, DrawableTransitionOptions, DiskCacheStrategy, ViewModelProviders and ContextCompat under short, meaningless aliases such as ts, my, qu, dh and l8. Code like ts.with(context!!) or qu.DATA tells a reader nothing, it makes searching for Glide or ViewModelProviders usages miss these files, and each file has to be mapped in the reader's head. The wanted outcome is that these library types are referred to by their real names everywhere, with image loading and view-model setup behaving exactly as they do today.

In CampaignOptInFragment the image-loading code first clears the view with ts.with(context!!).clear(imgView). When imgUrl is empty it loads the placeholder drawable directly. Otherwise it builds a request with skipMemoryCache(true), my.withCrossFade() and qu.DATA as the disk cache strategy, plus rounded corners and a placeholder when needcornerImg is set. ts, my and qu are only import aliases for Glide, DrawableTransitionOptions and DiskCacheStrategy. The behaviour is fine. The problem is readability and grep-ability: nothing about "ts" says Glide, and the same aliases recur across many fragments, as do dh for ViewModelProviders and l8 for ContextCompat.

The fix is to drop the "as" clauses and use the plain class names at every call site. Another option is to rename the aliases to something descriptive, but that still hides the real type and keeps two names for one thing. There is no name clash with these classes that would justify an alias, so plain imports are the simplest choice. I keep unrelated aliases like toFileName as toImageKey or PrepaidMixpanelTrackerPresenter as MixpanelTrackerPresenter. Those are meaningful names and outside the scope of this cleanup.

This has to happen in every file that uses these aliases. That includes the preview fragments for eSIM, prepaid, postpaid, update-prepaid and pre-to-post, plus SlideImageFragment, and probably more. Once an import loses its alias, any leftover use of ts, my, qu, dh or l8 fails to compile, so the compiler catches anything I miss. A project-wide search for these short identifiers is still worth doing. No behaviour changes, so existing tests should pass unchanged. At most, a check could confirm that the campaign image still falls back to bg_default_image_campaign when imgUrl is empty.